The PlayerMenuPanelsTest check for the "AI 字幕" entry is flaky on slow or busy machines. It gives up waiting before the player has opened the channel's stream, or before the "连不上" message shows. It then fails confusingly. It should wait long enough and fail with a clear reason.

The test currently runs the main screen one step at a time, up to 100 iterations, until ai.subtitle.AiSubtitleManager.playback becomes non-null. It does not check afterward whether that happened. It then selects entry 6, taps DPAD_CENTER, and polls the spoken texts up to 20 times for one starting with "连不上". The code comment already notes that attaching subtitles waits on the stream opening, which is slow on a busy machine. When the first budget runs out, the later assertion fails with a misleading message about the missing "连不上" text, even though the real cause is that the player never opened.

I'm raising the first loop bound to 600 and the second to 100. Both are still bounded, so a truly broken build still fails instead of hanging. I'm also asserting non-null playback right after the first loop with the message "the player never opened the channel". That way a failure names the actual stage that stalled. No other code needs to change.